The composable helpers in the `unnamed` package are called under several different names across UI files. In this row item, the content call is `MaterializerInvoker.invoke` and the group-closing call is `RowGroupEnd.end`, while other screens use other names for the same work. I want every call site to use one consistent pair of helpers, so that readers and tooling see a single shared entry point and not a set of look-alikes.

This item already calls `unnamed.v_2.b` to rewrite the composite key hash. That write happens when the composer is inserting or when the remembered value differs. After it, the item emits its content through `MaterializerInvoker.invoke(0, materializer, box, composer, 2058660585)`. It closes the row and restart groups with `RowGroupEnd.end(composer, false, true, false, false)`, which returns a nullable `ScopeUpdateScope`. Other files do the same steps under different names, such as `ComposerContentKt.renderComposable`, `NodeContent.emit`, `ComposerExtendedKt.updateCompositeKeyHash` and `ComposerHashing.emitKeyedGroup`. The split is only in naming.

I'll point this file at `n_2.c` for content and `x_2.d` for group ending. The sibling files call their own content helpers with the identical argument shape, including the 2058660585 key. Keeping the arguments unchanged means the group structure and the null-scope check that guards the `Recompose` restart lambda stay as they are. Only the imports and the two call sites change. I should check that `x_2.d` takes the same four booleans in the same order as `RowGroupEnd.end`. The other files need the same edit, and I should probably sweep for leftover `HashingKt.emitKeyedGroup` and `Outlines.emitContent` uses. A test should confirm that the item still renders and that a restart scope is still stored when one is returned.